The message time formatter in MessageViewHolder2, and a few other view-layer helpers in the app, use placeholder local names such as format0, date1, date2, dataTime1, dateTime2 and holder1. These names say nothing about what each value holds, so the day-difference logic is hard to read and easy to get wrong when someone edits it. Give these locals and parameters names that describe their role. Behaviour must stay exactly the same: the same "今天"/"昨天" labels, the same fallback format, and the same output when parsing fails.

Right now formatMessageTime builds a "yyyy-MM-dd HH:mm" formatter called format0 and a "yyyy-MM-dd" formatter called format. It parses the source into date1, takes the current time as date2, and formats date2 back to a day string. It wraps both in Joda DateTime values (dataTime1, dateTime2) and counts Days.daysBetween them. A count of 0 gives "今天 " plus HH:mm, 1 gives "昨天 " plus HH:mm. Anything else falls back to the full minute format, and any exception returns the source unchanged. Nothing here is broken. The trouble is that the numbered names hide which side is the message and which is now, and the misspelled dataTime1 makes it worse.

I'm going with a pure rename, not a restructure such as caching the formatters or replacing the date-string round trip, because the existing comment already documents the truncate-to-date behaviour. That includes the case where 23:59 yesterday against 00:01 today counts as 1 day, and a future date yields a negative count and the full format. A rename cannot shift any of that. The names will be minuteFormat, messageDate, now, messageDay and currentDay. The parameter of formatHourMinute is called dateTime2, which misleadingly echoes the local in the caller, so it becomes dateTime.

The same kind of cleanup applies elsewhere. In ClubAlbumViewHolder, format1 and format2 become dayFormat and monthFormat, and date1 becomes parsedDate. In SPProductAdapter, holder1 becomes productHolder. Other places probably need the same treatment and still need a look. Since behaviour must not change, any test should pin down the existing outputs: same day, the previous day across midnight, older dates, future dates, and unparseable input falling back to the source string.